The unbind-mobile screen uses the shared mobile-code countdown timer, which is written for other screens and probably updates widgets or flow that don't fit unbinding. The unbind screen needs its own countdown behaviour for the verification-code button, so unbinding works correctly without affecting other screens.

Today UnBindMobileActivity holds a MobileCodeCountDownTimer in mobileVerifier and builds it with `this` at the end of setup, after masking the phone number into etMaskedMobile. That timer is a shared class, probably tied to the widgets or callbacks of whichever activity it was first written for. Reusing it here couples the unbind screen to another screen's assumptions. I'll give the unbind screen a dedicated UnBindMobileCountDownTimer that takes this activity and drives its own code button and tick handling. I'm doing this instead of adding more branches to the shared timer, so the binding flow stays untouched.

Both the field type and the construction change together. Any other place that calls methods on mobileVerifier, probably start/cancel on send-code and in onDestroy, still needs a look to confirm the new class exposes the same ones. A test should check that the countdown starts on send, disables and then restores the button on finish, and is cancelled when the activity closes.